The back handler in the dialogue feature still uses the old screen values and old repository and view model calls, which no longer match the start, conversation, lose and finish screens. Back should leave the start screen, close the conversation with its analytics, and close the lose and finish screens.

Right now onBackPressed switches on the old screen values. On PLAY it calls dialogueRepository.back(), on QUANTUM it calls viewModel.closeConversation(), and on the two finished variants it calls closeFinishScreen(). Any other screen falls into the else branch and ignores back. The new screen object defines four values: start, conversation, lose and finish. The start screen should leave through dialogueRepository.exit(), which is the same call goBackToMap now uses in place of clear(). The lose and finish screens should both go to closeFinishScreen(). The constant FINISh has an unusual spelling that I keep as it is. The comment above the when says back "steps within the dialogue", which probably no longer describes what exit() does, so it needs a look.

For the conversation screen, I use closeConversationHandler instead of a dedicated view model method. That handler records the analytics and then runs goBackToMap, so the two paths stay in one place. Its scope parameter is narrowing to SimpleSyntax<DialogueViewState, DialogueEvent>, which means this syntax can be passed straight in. A test should check each of the four screens triggers the right call and that any other value does nothing.